The QR-transfer mapper that produces two-line transaction rows no longer compiles. The two-line item and the shared transaction models now use general field names (title, description, action, user and so on). The mapper must adopt those names so the build succeeds and received QR transfers still appear correctly.

QrTransferToDoubleLineTransactionItemMapper builds a TransactionDoubleLineItem using the older names: fullName, iban, debitCredit, numericAmount, numericCurrency and profileImg. The data class now declares title, description, action, amountInLocal, currencyLocal and user. Because of that, these named arguments no longer resolve. The parent QrTransferToMyFinanceTransaction and its sent-transfer subclass are moving to action, user, accountNumber and date as well, so the cleanest fix is to rename each argument onto the field it already fed. I won't add compatibility aliases in the model. The values stay the same: the masked consumer full name goes to title, the masked IBAN goes to description, "C" stays hardcoded because these transfers are always credits, and the amount and currency are still duplicated into the local-amount fields.

The conversion is name-for-name, so a mistake would show up as swapped strings rather than a compile error. title and description are both Strings, which makes them easy to mix up. A test should check that a QrTransfer maps to a title holding the masked name and a description holding the masked IBAN. It should also check that action is "C", that amountInLocal equals amount when the amount is null (orZero gives 0.0), and that user is built from the unmasked consumerFullname. Any remaining uses of the old property names in adapters or view holders probably need a look as well.